The preferences wrapper `Me` is hard to read. Every `getSharedPreferences` call passes a bare `0` as the mode. Parameters carry one-letter names like `k`, `s` and `l`. Several load methods store their result in a local with a misleading name, such as `socket` for the id or the boolean flags and `tok` for the URL, and then return it. I'd like this class cleaned up so each call states its mode plainly and each name says what it holds. Behaviour, preference file names and keys must stay exactly as they are, so existing stored data keeps working.

`Me` stores each piece of user state in its own preference file, named by a `Constants` entry or by the literals "P" and "C". Every read and write currently opens the file with `context.getSharedPreferences(name, 0)`. A reader has to know that `0` means `Context.MODE_PRIVATE`. The class comment has to spell it out as "(mode 0)".

The naming makes it worse. `loadId` reads into a local called `socket`. `loadUrl` reads into `tok`. `loadCalledP` and `loadCalledC` put a boolean into a boxed `Boolean socket`. The setters take `k`, `s` or `l`, and `setSocket(String s)` assigns to the field. None of this is wrong, but it looks like copy-paste and invites mistakes the next time someone adds a value.

My plan is mechanical. I replace every `0` mode argument with `Context.MODE_PRIVATE`, which is the same value, so the files open exactly as before. Once the call itself says MODE_PRIVATE, I drop "(mode 0)" from the class comment. I rename the parameters to what they carry: `socket`, `token`, `url`, `longitude`, `latitude`, `called`. In `setSocket` the parameter shadows the field, so the assignment must be `this.socket = socket`. The load methods return the getter result directly, and I name the preferences handle `mPrefs` throughout, as the save methods already do.

One option would be to pull the repeated `getSharedPreferences` call into a helper, or to merge the files into one. I'm not doing that. The class comment says keys live in separate files so they never collide, and merging would orphan data already on devices. A helper is fine in principle, but it adds an abstraction the task doesn't ask for.

I have to keep several details exactly as they are. The file names, the keys ("Id", "Token", "Url", "Socket", "long", "lat", "Settings", "MyObject", "P", "C") and the defaults ("" for strings, 0 for floats, false for booleans) all stay. `saveLongtitude` and `loadLongtitude` keep their misspelled public names, and so does `Constants.LONGTITUDE`, because callers elsewhere probably use them. Renaming them would reach beyond this file. The float loaders still return a boxed `Float` from the primitive `getFloat`. The boolean loaders now return the primitive directly, which removes a pointless boxing round trip without changing values. `loadSettings` still returns whatever `gson.fromJson` gives for an empty string, so its documented behaviour before the first `saveSettings` is unchanged. `loadMe` still assigns the `people` field. `logOut` still writes null into both the token and id files, with a separate editor for each file.

Since nothing observable should change, a test should pin that down. For each pair, saving and then loading through a fresh `Me` on the same context should return the same value: id, token, URL, socket, longitude, latitude, settings, profile and both called flags. Each value should be readable directly from the expected file name and key, which proves the storage layout is untouched. A test should also check that `loadToken` returns "" after `logOut`, as its comment promises.